The callbacks that build the track-info title use different accessors for the current song: getStreamTitle, getCurrentSong, getDescription and getExtraInfo. Their callback method names also differ. The title built by each callback should come from one agreed song-title value on StreamInfo, so all podcast screens show the current song the same way.

This callback builds trackInfoTitle from the item's title. If streamInfo.getStreamTitle() is non-empty, it appends two copies of eol and then that stream title. Otherwise it uses the item title alone. The other StreamInfoCallback implementations do the same job but read getStreamTitle, getCurrentSong, getDescription or getExtraInfo. Their callback methods are also named onStreamInfoLoaded, onStatsLoaded or onStatsReceived. This class should read the same accessor as all the others, getSongTitle.

Here I only need to swap getStreamTitle for getSongTitle, both in the length check and in the appended text. The empty-string branch and the two-eol layout stay as they are. I still need to check two things: how this class declares its callback method against the renamed interface method onStreamInfo, and that getSongTitle never returns null, because length() is called on it directly. A test should pin down two cases: with a non-empty song title the result is title, eol, eol, song; with an empty song title it is the plain item title.